The live map screen does not build against the published Google Play services maps and location SDK. It calls location-request setters, settings and fused-location clients, map UI settings, camera animation, traffic toggling, camera zoom and marker titles through unclear single-letter methods that the public API does not offer. Its view-cache and layout members also no longer line up with the shared base activity, and its native-ad check reads a different flag than the live address screen. The screen should compile and behave as it does now, using the SDK's real API and the same ad setting as its siblings.

Today `LiveMapActivity` builds its `LocationRequest` with calls named `m`, `k` and `j`. It gets the settings and fused-location clients through `LocationServices.c` and `LocationServices.a`. It configures the map with `googleMap.h`, `uiSettings.c/b/e`, `googleMap.c` and `googleMap.k`, sets zoom on the camera builder with `e`, and titles markers with `M`. None of these names exist on the public Play services classes, so the screen cannot compile against the real SDK. The sibling screens (`LiveAddress`, `MapFragment2`, `StreetViewActivity`) have the same problem, and they are being moved to the real names at the same time.

The fix is to swap each of these calls for the named SDK method. The intent can be read from the arguments and from the matching calls elsewhere. The `PRIORITY_HIGH_ACCURACY` argument marks `m` as `setPriority`. `updateInterval` and `fastestInterval` mark `k` and `j` as `setInterval` and `setFastestInterval`. `LiveAddress` uses the same letters with the same meaning. In `MapFragment2`, `e(true)` on UI settings becomes `setZoomControlsEnabled`, so I read it the same way here. By the same reasoning, `c(true)` is `setMyLocationButtonEnabled` and `b(false)` is `setMapToolbarEnabled`. On the map itself, `h(true)` is `setMyLocationEnabled`, `c(...)` with a `CameraUpdate` is `animateCamera`, and `k(isTrafficEnabled)` is `setTrafficEnabled`. Keeping the Java-style setters rather than Kotlin property syntax keeps the lines easy to compare with the other screens.

Behaviour should not move. The permission branch still enables the my-location layer only when fine or coarse location is granted. The zoom, my-location-button and toolbar settings are still applied afterwards either way, and `mapType` stays 2. When the camera move at zoom 15 throws, it still falls back to zoom 0 on the same position. The searched-place marker still animates to a zoom-17 `CameraPosition`. The traffic toggle still flips `isTrafficEnabled` and its icon inside the same try blocks. The location callback path is untouched apart from the client lookup.

The other mismatches are structural. The view cache is overridden as `cachedView`, but the shared base now uses `getCachedView`, so the override and every call site in `onCreate` and the title setup need that name. The caching body stays as it is, including the `getOrPut` caveat that a stored null is looked up again. `layoutId` is declared `override`. `LiveAddress` exposes its layout through a plain `getLayoutId()`, which suggests the base class probably no longer declares an overridable `layoutId`. I'm dropping the modifier and keeping the value, but I still need to confirm the base class to be sure nothing reads it polymorphically.

For the native ad, the check reads `AppConfig.NATIVE_ADS_ENABLED`. `LiveAddress` is moving to `AppConfig.nativeMain`, so this screen should read the same flag. `StreetViewActivity` gets its own street-view flag. The condition stays an exact comparison with 1, so any other value still skips loading. Before finishing, I still need to check `AppConfig` for the declaration and any remaining readers of the old name.

Compiling against the real SDK is the main guard against a wrong method mapping. Beyond that, a test should cover what those mappings control. After `onMapReady`, zoom controls and the my-location button should be on, the toolbar off, and the map type satellite. The location request should carry high-accuracy priority with the configured intervals. Tapping the traffic toggle twice should enable and then disable traffic. A test should also check that the ad loads only when the main native flag is exactly 1.